The test helpers that look up Swing components are duplicated, and the way they search a nested container is wasteful. The button lookup repeats the traversal logic of the generic type lookup, and both walk each matching subtree twice. I want one depth-first lookup shared by both, filterable by a condition, so tests stay simple and can locate components by more than type.

Right now `button` walks the component tree looking for an `AbstractButton` whose text equals the label. For each child that is a `Container`, it calls itself once to check for a non-null result and then calls itself again to return that result. The generic `find(Container, Class<T>)` has the same shape, so any match inside a nested container is searched for twice. The two methods also duplicate the traversal loop and differ only in the match condition. Only `find` guards against a null container.

I'll add a three-argument `find` that takes a `Predicate<T>`. It keeps the depth-first, first-match order and the null guard. The recursive result is held in a local, so each subtree is walked once. The two-argument `find` delegates to it with an always-true predicate. `button` becomes a call with a predicate that compares the label to `getText()`. I prefer this to keeping `button` as its own loop because the shared method lets other lookups, such as finding by name or state, use the same search. `button` on a null container will now return null instead of throwing. A test should confirm that a button nested a few levels down is found, and that a non-matching button of the right type is skipped in favour of a later match.